The bidder list page for a task is out of step with the shared activity base class and the demand/order API, which other order pages are being moved onto. It still uses the old data-receiving, event, listener and layout hooks. It still reaches the logged-in user through a separate session object and still makes its calls through the old demand API. Once the base class settles on one set of names, this page either stops compiling or silently loses its behaviour. It should work as before: list bids, show the owner's own view, and let the owner award a bid.

This activity receives a TaskInfo as the first argument through setArgs and casts it without checking, so callers must keep passing one. loadBids compares the task's user id with userSession.getUserInfo().getUserId(). If they match, it calls DemandApi getMyBidList; if not, getBidList. Both calls use pageNo and a page size of 10. Event 1109 takes a UserInfo from the results and calls matchBid with the demand id and that user's bid id. Listeners are set in initListeners, and the layout is chosen through layoutId.

The cause is a rename across the activity base class. The neighbouring pages use different old names for the same hooks: setArgs, setParams and receiveIntentData for incoming data, and onEvent and onEventReceived for events. They are all converging on onReceiveData, dispatchEvent, bindListeners, layoutResId and getHttpHelper. The logged-in user now comes from app.getLoginUser() rather than userSession or application.getUserInfo(). TaskDetailAct is dropping DemandApi and calling getBidList on DemandOrderApi, so the bid calls (getBidList, getMyBidList, matchBid) probably now live there. Every overridden hook here carries @Override, so a stale name becomes a compile error rather than a hook that quietly never runs. Even so, I want each override to match exactly.

I could keep small adapter methods under the old names that forward to the new ones. That would spread two vocabularies through the code. The sibling pages are being renamed outright, so I do the same and keep the logic untouched. The ownership check, request ids, page size, argument order and the case for event 1109 all stay as they are. The one semantic point to confirm is that app.getLoginUser() returns the same user the session object did, so the owner branch still chooses getMyBidList. I should also check that getHttpHelper() still routes responses to this activity's result handling under requestList and requestMatch.

A test should open the page with a TaskInfo owned by the logged-in user and confirm that getMyBidList is requested with the demand id, the current pageNo and 10. For a task owned by someone else, it should confirm getBidList. Firing event 1109 with a UserInfo should send matchBid with that bid id. The page should also inflate a_task_artist_list, and the action bar listener should still be attached.